The older-screens test has to reach into the session rating screen, cast the view to RatingBar and set the rating itself. The driver's type step only handles text fields. Rating widgets should be fillable through the same driver call as text fields, so tests stay uniform.

Right now AppDriver.type finds the view by id. If it is not an EditText, it throws IllegalArgumentException with "no field called " plus the id. Otherwise it sets the text and settles. So OlderScreensTest cannot use type for "ratingBarSession". It reaches into the widget instead, with a RatingBar cast and setRating(4), and it imports android.widget.RatingBar only for that. This skips the driver's settle() step and ties the test to widget classes.

I will widen type. A RatingBar gets setRating(Float.parseFloat(value)), an EditText keeps setText, and anything else still throws the same exception. Both setting branches then end in settle(). I prefer this to adding a separate rate method because the test reads like plain form filling. A value that is not a number will throw NumberFormatException from parseFloat, and I accept that for test input. The test should call type with "4", and the rate screen should still lead back to ProgramScheduleActivity after btOk. Once that works, the RatingBar import can come out of the test.